The push notification screen crashes when Android reopens it in a new process before the camera list has been rebuilt. With no matching camera or device, setting the nickname or tapping the push checkbox throws. The screen should stay open and ignore taps in that case. The checkbox should also show the camera's reported push state directly, not a value that depends on earlier taps.

Right now onCreate looks up mDevice and mCamera by matching entries in the shared lists. It then calls deviceNickname.setText(mDevice.getDev_nickname()) without checking mDevice for null. The checkbox's onClick also calls mCamera.commandSMsgAVIoctrlSetSystemReq with no null check, and its comment says it assumes a camera matched. After the process is killed and the screen is restored, the lists are probably empty, so both calls hit a null reference. I will guard the nickname with a null check on mDevice. In the click handler I will return early when mCamera is null, so the box does not flip. The fetch in onCreate is already guarded.

The push report handler in receiveIOCtrlData also has a problem. A report of 0 selects the box according to flg_push, and any other value selects it according to !flg_push. So once flg_push changes, the box shows the opposite of what the camera reports. I will map the report straight across: 0 leaves the box unselected and any other value selects it.

The same null-device pattern exists in SettingDetailActivity, so I will guard its handlers on mDevice as well. That screen also needs to drop its pending timeout when it closes. A test should restart PushActivity with cleared CameraList and DeviceList, tap the checkbox, and check that it stays unselected and shows no loading indicator.